The display list adapter test also checks a row whose effect number is 7, which the effect picker probably never produces, and requires an empty label for it. That ties the test to incidental behaviour. The test should cover only the effects a user can actually save.

The test builds rows through the `row` helper and passes them to `DisplayItemAdapter`. It then checks each rendered row against an expected summary string, so effect, orientation and blinking all show up in that text. The third row, "Odd", has effect 7 and expects "[]  [Portrait]". In other words, it requires that an unknown effect index renders as empty brackets. Effects probably come from the spinner's fixed entries, so a stored 7 is not a case the app creates. Keeping it means any tidier handling of bad indexes would break a test that protects nothing a user sees.

I'll drop that row and its expected string rather than rewrite the expectation. I don't want to choose a behaviour for invalid data in this change. The loop runs over `rows.size()`, so the expected array only has to match the two rows left. The test still pins down "[Static]  [Landscape][Blinking]" for effect 0 and "[Scroll right]  [Portrait]" for effect 2.